On a non-geo audio tour's carousel, the stop card's DIRECTIONS button does not open the stop's place in the maps app. The stops lack their places' details, such as coordinates. Visitors should be able to tap DIRECTIONS and get the location in maps.

Today NonGeoTourViewModel finds the tour in the park's tours by id and returns it as is, throwing "Tour not found" when it is missing. The stops keep whatever data the tour record carries. The coordinates, image and text for each stop probably live with the park's places. So the card has nothing to build a maps intent from. I will run the found tour through TourStopDetailsAssembler with the full park container, so each stop takes its place's details. The missing-tour path still throws into the error callback. I prefer this to having the card look up places itself, because the assembler already does this joining and the other tour paths probably use it too. Whether it handles a stop whose place is absent still needs a look.

The j37 test in TourScreensJobsTest gets extended. After the transcript check it clicks the card's mapButton. It then takes the first started activity with ACTION_VIEW, since the audio start may queue other intents first. It asserts the exact geo URI, "geo:37.31,-78.81?q=37.31,-78.81(Oak%20Mill)". That pins down both the coordinates and the URL-encoded place name in the label.